The batch-add methods on the examination student method and ability services are named as synchronous, yet they run asynchronously when called through the bean. So callers don't reliably get the added records back and can't count on the rows being written when the call returns. They should run on the caller's thread and return the added records.

Right now addBatchSync on both ExaminationStudentMethodBaseService and ExaminationStudentAbilityBaseService carries @Async. Through the Spring proxy that sends the work to a task thread, which doesn't join the caller's transaction. The comments even admit it only runs synchronously on a self-call. Under @Async a List return is probably not delivered to the caller at all, so the "Sync" name and the return type don't match how it behaves. The fix is to drop @Async and its import. The method then just delegates to addBatch on the calling thread and inside the caller's transaction. I'll rewrite the Javadoc to match. Keeping @Async and returning a Future would be the other route, but it conflicts with the method's name and purpose.

Other callers that relied on the background behaviour need a look. In ExamTest I'll switch to calling addBatchSync and assert the returned sizes, 2 for the method batch (the same param twice) and 1 for the ability batch. Then the existing queryRecord checks run against data that is definitely written.